The middle end card presenter still speaks the old ad-loading vocabulary. It keeps its extra ads as AdItem objects, listens through onAdsLoaded, converts with AdItem.toAdTemplates and looks ads up with RewardCallerContext.findAdItem. The loader and the reward caller context now deliver and search a different loaded-ad type, so the presenter no longer fits the callback it implements. It needs to follow the current contract so extra end cards still appear after loading, and a click on one still reaches the caller context.

Today MiddleEndCardPresenter overrides onAdsLoaded(List<AdItem>) and stores the result in loadedList. When the result is non-empty, it builds a template list headed by mAdTemplate, appends the converted loaded ads and calls setupEndCards. When the web card reports a selection, it finds the matching AdItem by params.creativeId and passes it to callerContext.onAdItemClick. The loader-side callback and helpers now work with LoadedAd, so every place here that touches AdItem has to move to that type.

I am switching the field, the callback and both helper calls together rather than adapting LoadedAd back into AdItem inside the presenter. A local adapter would keep two parallel models alive and would probably drift away from RewardCallerContext's own lookup. The override becomes onLoaded(List<LoadedAd>), the conversion becomes LoadedAd.toTemplateList, and the lookup becomes RewardCallerContext.findByCreativeId. I still need to confirm that callerContext.onAdItemClick accepts a LoadedAd now, since it keeps its name. The null-or-empty guard stays, and so does the null check on the lookup result, so an unknown creative id still does nothing. The AdItem import may now be unused; I should check before dropping it.

A test should check three things. A non-empty loaded list yields end cards in order, with the current template first. A null or empty list leaves setup untouched. A selection with a known creativeId forwards exactly that LoadedAd to the caller context, and an unknown one forwards nothing.